Several composables hold a row weight modifier in a local variable typed as PaddingValues, yet the value is a LayoutWeightElement. The declared type does not match what is created or passed on. The locals should carry their real weight type so the code type-checks and reads honestly.

In this row, the token name gets a weight of 1 with fill true, so it takes the leftover width and pushes the formatted value to the right edge. The modifier is built with new LayoutWeightElement(1.0f, true) and then passed to ic.c as the text modifier. The local nameWeight, though, is declared as PaddingValues. That is the wrong abstraction for a weight element, and it hides what the value really is from anyone reading the call to ic.c. The fix is to declare the local as LayoutWeightElement. I keep the constructor arguments and the call exactly as they are, so layout behaviour should not change.

The same mismatch turns up in many places. Some create the element directly, and some get it from WeightedLayoutFactory.create. One is a constructor field and parameter in SheetContentLambda2, named contentPadding, and its type has to move together with its callers. I fix them all at once. I also still need to check that ic.c's modifier parameter accepts a LayoutWeightElement. A build plus a layout check that the value stays right-aligned should be enough to confirm it.